Stopping location tracking while the listener is still being registered can leave that listener attached to the location manager. Nothing refers to it any more, so it keeps receiving updates and can never be removed. A stop request has to actually end the updates.

Today the method registers the listener and afterwards takes `trackingLock` only when registration failed, to clear `trackingListener` if it still holds this listener. The comment already admits that `unregisterTracking` may swap the field out in the meantime. The case it misses is a successful registration after that swap. The unregister path probably removed updates before this listener was registered, so that removal did nothing. We then return with the listener live in `manager` and no field pointing at it.

I'll decide everything under the lock. If registration failed and the field still holds our listener, I clear it. If registration succeeded but the field no longer holds our listener, the listener is orphaned. The `manager.removeUpdates` call then happens outside the lock, swallowing exceptions as the cleanup path does elsewhere. I'm not holding `trackingLock` across the registration itself because that would make `unregisterTracking` wait on a system call, and probably on callbacks too. The return value still reports `registered`, which callers may need to review. A test should stop tracking between the start and the end of registration, then assert that the manager has no listener left.